The composable lambda wrappers in the studio editor use the types `W.p_2` and `W.d_2.a0` for the composer and the changed-flags helper. Those names are opaque, so the code is hard to read and hard to check against Compose's recomposition contract. They should refer to the real Compose runtime types instead, with behaviour unchanged, so maintainers can follow how `$changed` is passed along.

In `StudioPreviewLambda.invoke`, both switch branches cast the first argument to `W.p_2` and compute the forwarded flags as `W.d_2.a0(this.$changed | 1)` before calling `StudioPanelsKt.previewPanel`. The lowest bit is forced on, and `$changed$inlined` passes through untouched. Judging by how it is used, `W.p_2` is the Compose `Composer` and `W.d_2.a0` is probably `RecomposeScopeImplKt.updateChangedFlags`. I map them to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1`, the argument order and the untouched `$changed$inlined` exactly as they are, so only the names change.

I use fully qualified names here because this file has no import for `W.p_2`. Files that do import it should switch their import to `Composer`. The same substitution is needed in the sibling lambdas: `StudioBindingLambda`, `NavItemsContent`, `StudioContentLambda2`, `EntryPointRenderer`, `LabelComposable`, `StudioSectionContent`, `StudioNodeLambda` and `StudioNodeEditorWrapper`. Constant arguments such as 32777, 385 and 65 stay the same. One comment in `StudioNodeEditorWrapper` still names `W.d_2.a0` and needs a look. A test should check that the forwarded changed value still has bit 0 set and that `$changed$inlined` passes through unchanged.